Across the app, calls that open the "UserFile" and "AppFile" preference files pass a bare 0 as the mode argument. Readers cannot tell what that zero means. The calls should state the intended private mode by name, with no change in behaviour.

In ProfileSelector the user preferences are opened with getSharedPreferences("UserFile", 0). The result feeds mUserPreferences, which is then used to read DiceConstants.USER_ID_PREFS. The zero is the value of Context.MODE_PRIVATE, so the code behaves correctly, but the literal hides that meaning and invites someone to pass a different number by mistake. The same pattern appears in BaseActivity, ProfileFragment, JobDetailsActivity, the cover letter activities, and the various profile-editing activities. I want them all to read the same way. I am keeping the per-call form rather than adding a shared helper, so the change stays a pure readability change.

Because the constant equals 0, the file name and mode do not change, so existing stored values are still read. The only extra work is importing android.content.Context in files that lack it, ProfileSelector included. The risk is low, but a build and a quick check that user ID lookup still works is enough to confirm it. The remaining files that open these preferences probably need the same treatment, and I should search for other literal 0 modes.